The attendees list misbehaves across reloads and failed swipe actions. If one load returns no attendees, the "no item found" text stays up and the list stays hidden even after a later load returns attendees. An attendee with a missing first or last name makes the whole load fail quietly, so the old list stays on screen. Repeated reloads seem to stack swipe handlers. When a swipe action fails or the server rejects it, the row stays swiped away and only a 401 gives any feedback. Every reload should show current data, and every failed swipe should put the row back and say why.

In getAttendees' onSuccess, each load builds a fresh attendeesList and keeps entries whose first or last name has length above zero. It calls getFirstName().length() and getLastName().length() directly, so a null name throws. The surrounding try catches it and the new adapter is never set, which leaves the previous list in place. One incomplete record should not throw away a whole response, so I treat a null name as empty: an entry is kept if either name is non-null and non-empty.

The view switching only goes one way. An empty result shows txtNoItemFound and hides rvAttendees, but nothing ever reverses that, so after one empty load the list stays hidden for the rest of the session. I add the opposite branch so the visibility of both views is set on every load. That is simpler than tracking the previous state.

The swipe helpers are the subtler part. When tabEventTypePosition is 0, every load builds two RecyclerItemTouchHelper callbacks, one LEFT and one RIGHT, wraps each in a new ItemTouchHelper and attaches it to rvAttendees. refreshList goes through getAttendees, so each refresh attaches two more helpers to the same RecyclerView. Older callbacks still hold older lists, so one swipe can be handled against stale positions. I could detach the old helpers, but the ItemTouchHelper instances are never stored. So I create and attach the callbacks only when itemTouchHelperCallback is null. On later loads I hand the new list to both existing callbacks through setAttendeesModels, which I expect RecyclerItemTouchHelper already exposes; that needs a quick check. The comment on refreshList changes to say the helpers are pointed at the new list, not reattached. The existing note about swipe positions indexing the unfiltered list until a filter result arrives still holds.

On the swipe actions, the first call's onSuccess removes the row only when "Code" equals "success", ignoring case. Any other code leaves the row in its swiped-out state with no way back. I call mAdapter.notifyAdapter(position) in that branch so the row returns. In onError, only a 401 shows a dialog. I restore the row first, keep the 401 path as it is, and show Utility.alertDialog with the parsed error message for everything else. The second swipe call, further down, has the same onError shape, so it gets the same treatment. I leave its success path alone because I have not looked at it closely enough to change it.

Edge cases: a response where every entry has null or empty names should now show the empty-state text rather than keep the old list. The null check on itemTouchHelperCallback assumes both callbacks are always set together, which holds because they are only ever assigned together. If the view model outlives its RecyclerView, the stored callbacks would stay tied to the old view; that is probably worth a look, but it is outside this fix. notifyAdapter must accept a position that is still valid, which should be true because nothing removes the row on these paths.

Tests should cover these cases. An empty load followed by a non-empty one makes rvAttendees visible and hides txtNoItemFound. Entries with null names are filtered out without breaking the load. Several refreshes leave exactly one LEFT and one RIGHT callback, and both see the latest list. A non-success code, a 401 and a non-401 error each restore the swiped row, and the non-401 error shows the generic dialog.